The chapter model classes misspell their description field and its accessors as "descriptiop" (getDescriptiopList, setDescriptiopList). The typo spreads to every caller and makes the code harder to search and read. The Java chapter model, and its siblings, should spell it "description" correctly.

JavaChapter holds a title, an int ImageUrl and a String named descriptiopList. The constructor takes it as its third argument, and a getter and setter expose it under the same misspelling. The sibling models (UiChapter, KotlinChapter, AndroidChapter, AdvanceChapter) repeat the typo. So does every view holder that calls getDescriptiopList to fill the text under the title. I rename the field, the constructor parameter where it carries the typo (AdvanceChapter's is already urlDesc), getDescriptionList and setDescriptionList in all of these together, so the spelling stays the same across the chapter types. Keeping the old names as deprecated wrappers would leave the typo in the public surface of a small app's private models, which is not worth it.

Behaviour does not change. Only identifiers move, and the field still holds the same string. Every caller of the old getter and setter must be updated in the same change, or the build breaks. That includes the holders being renamed alongside, and probably adapters or pagers that still need a look. There is no logic to test. A successful compile, plus the rows still showing their description text, confirms the rename.